The login fragments keep their `AntiAddiHandler` in a public field called `presenter`. This name is misleading. The object is an Android Handler that message codes are posted to, delayed and removed on. Nothing about it is a presenter in the MVP sense. `BindAccountFragment` repeats the same naming with `bindPresenter`. Anyone reading `LoginSelectFragment`'s -1000/-1001 readiness dance, or the login callbacks, has to decode the name before the code makes sense. The field names should describe the object as a handler everywhere it is used, including tests and comments. Behaviour must not change.

In `LoginSelectFragment`, the `presenter` field is inherited from `BaseLoginFragment`, which creates it as `new AntiAddiHandler(this)` in its setup. This fragment uses it in purely Handler ways. A click before `initDone` posts -1000. Handling -1000 shows progress and sends a delayed -1001 after 2000L via `Message.obtain(presenter, -1001)`. The ID listener posts -1001 when a non-empty id arrives. Handling -1001 calls `removeMessages(-1001)` so the later copy is dropped. The same object is also passed as the reply target to `loginHelper.requestCodeLogin` for Douyin and Toutiao, and to `LoginApi.requestUserInfo` and `LoginApi.requestPhoneLogin`. Every use is posting messages or routing replies, so calling it a presenter only hides that.

I'm doing a straight rename rather than adding an alias or a `getHandler()` accessor. The field is public and read directly from subclasses and from `LoginSelectTest`. Keeping both names would mean two references to one object, and the old one would stay misleading. A rename is mechanical, and the compiler catches every missed reference because the old symbol stops existing. I'm not changing the type, the construction site, or which callback object it wraps. `AntiAddiHandler(this)` stays exactly as it is.

The rename has to reach every subclass of `BaseLoginFragment` that touches the field. That covers `HqVideoPreviewFragment`, `MvPreviewFragment`, `VideoPreviewFragment`, `SmsCodeFragment` and `PayFragment`, plus the base class's own `requestVisitorBind`, `requestCodeLogin` and `requestCaptcha` calls. `BindAccountFragment` holds a second handler of its own named `bindPresenter`. I'll rename it `bindHandler` for consistency. It remains a separate instance from the inherited one, and I'm not merging them here. The comment in `SmsCodeFragment` that says results go "to the presenter" should read "handler" too. Other files change as well, so I still need a project-wide search for `presenter` to catch anything the compiler can't, such as reflection, string references or generated bindings. I'll also check that no local variable or parameter named `handler` in these fragments now shadows the field. If one does, a call could silently bind to the wrong object.

One edge case is `PayFragment`'s null checks before sending. These must test the renamed field, not some other `handler` in scope, so I'll read those inner-class methods carefully. The readiness logic in -1001 decides based on the registry token rather than `initDone`. That stays as it is, because the case bodies keep their logic and only the receiver name changes.

For tests, `LoginSelectTest` currently reaches into `select.presenter` to post a late -1001. It must use `select.handler` and still assert that the late message opens nothing after the timeout has already opened the agreement page. That assertion pins the `removeMessages` and ordering behaviour I care about not disturbing. A successful compile plus that existing test passing unchanged in meaning is the main evidence the rename is behaviour-neutral.